HomeListAdapter2 still uses opaque short names for its image-loading and badge code: types like d6.e_2, k5.e_2, g5.a_2 and nb.a_2, and calls like .C(false), .I(...), badge.d(false) and roundingParams.p(...). It also imports helpers from the old common and util packages. This makes the adapter very hard to read or maintain. The adapters next to it are moving to the readable Fresco API, to the badge.BadgeIndicator names and to the app.util helpers. This adapter should match them, so all list adapters read the same way and build against the same packages. Behavior should stay the same.

Right now HomeListAdapter2 builds its thumbnails and badges through names that say nothing about what they do. The resize field is a d6.e_2 built from a 144dp square. Image requests are configured with .C(false) and .I(resizeOptions). The controller comes from b5.c_2.g() chained through .C, .y and .b. The rounding params are a k5.e_2 made by k5.e_2.a(0f) and then tweaked with r, o and p. The badge is an nb.a_2, built from nb.e_2 with g, f and a, and later driven by c, e, d and b. Logging goes through common.ErrorLogger.log, and the dp helpers come from util. To see what any line does, you have to already know the mapping in your head.

The sibling adapters are getting the same treatment. ExploreListAdapter and MediaListAdapter move to ResizeOptions, setResizeOptions, Fresco and DraweeController. HomeListAdapter already uses badge.BadgeIndicator and BadgeIndicatorView with hideBadge, and moves to app.util.DimensionUtils and app.util.ErrorLogger. HomeListAdapter2 should match that vocabulary, or it becomes the odd one out and keeps the old imports alive.

The mapping follows from the call sites and the surrounding comments:
- d6.e_2 becomes ResizeOptions.
- .C(false) on the request builder becomes setProgressiveRenderingEnabled(false), and .I becomes setResizeOptions.
- The controller chain becomes Fresco.newDraweeControllerBuilder(), then setFirstAvailableImageRequests(imageRequestss, false), setAutoPlayAnimations(false) and setOldController(...), typed as DraweeController.
- k5.e_2.a(0f) becomes RoundingParams.fromCornersRadius(0f). Then r(true) becomes setRoundAsCircle(true), o(corner) becomes setCornersRadius(corner), and p(color) becomes setOverlayColor(color). The hierarchy's w(...) becomes setRoundingParams.
- For the badge: c becomes setBadgeColor, e becomes setBadgeTextColor, d(false) becomes hideBadge(false), and b(text) becomes setBadgeText. The constructor chain becomes setBadgeShadow(false), setBadgeOffset(0f, 0f, true) and attachTo(thumbWrap).
- ErrorLogger.log becomes ErrorLogger.logException.

I could keep the short names and add comments. That leaves the adapter tied to packages the other adapters are dropping, so I'll use the real types and methods directly.

The edge cases I care about are those where a rename could quietly change behavior:
- A null subtitle must still hide the badge without animation. A non-null one must still set the text.
- Corner style 1 must still round as a circle. Every other style must still get the 10dp radius.
- The overlay color must still follow isDarkTheme, using main_background_dark or card_background_light.
- Local URIs still go into localImageRequests as well as gcfImageRequests.
- Parse failures are still caught per URL and logged, not thrown.
- An empty request array must still skip building a controller.

The imports need updating to pull in Fresco, RoundingParams, DraweeController, ResizeOptions, app.util.DimensionUtils, ErrorLogger, FileUtils and the badge classes, while common.* and util.* go away. The chuangyuan.ycj.videolibrary R.bool.is_tablet lookup stays as it is. Other callers of the old package names probably still exist elsewhere and need a look, but that's outside this adapter. I also need to confirm that app.util.FileUtils offers whatever this file calls on it.

A test should bind a HomeItem with and without a subtitle and check the badge text and visibility. It should create view holders with corner style 1 and with some other style, in both themes, and check the RoundingParams: roundAsCircle, corner radius and overlay color. It should also bind items with valid and malformed URLs, and check that the controller is set only when at least one request exists and that each request carries the 144dp resize options.